The task's observe path hands stored values to the caller's typed Observer<T>, but the model's live data is probably not typed to T, so that forwarding does not type-check. I want results, errors and completion to reach typed observers for every stream kind, with tests.

Today observeLiveData calls mModel.liveData!!.observe with a lambda that forwards values. An error goes to onError, a result to the observer, and a value holding neither counts as completion. The ViewModel is shared through the owner's store and looked up by id, so it probably cannot carry the caller's T. The stored live data's values are then not typed as T, and handing it.result to an Observer<T> fails to type-check. Making the ViewModel generic would not really help, because type arguments are erased when a model is fetched from the store. A cast is needed somewhere, so I cast to RxLiveData<T>? at the one place it is read and put @Suppress("UNCHECKED_CAST") on that function only. The cast is unchecked. If one id is reused with a different item type, the failure probably only shows up later, inside the observer. A null live data still fails at the !!, as it does now.

Tests should cover Observable, Flowable, Single, Maybe and Completable, between them delivering items, errors and completion. A recreated task with the same id must get the stored values without running its new stream. restart must dispose the old stream. An owner that has a store but no lifecycle should still subscribe but deliver nothing.